If the user leaves the splash screen before its typing animation finishes, for example by backing out, the app still opens MainActivity a moment later. The pending typing callbacks keep reposting on the main looper after the splash activity has been destroyed. Leaving the splash early should open nothing. Once the splash has handed over normally and been torn down, no work from it should be left scheduled. Both behaviours need tests so the leak does not come back.

SplashScreen drives its typing effect through a Handler. Each step removes the pending `runnable` and posts it again with `mDelay`, and at the end the chain starts MainActivity and finishes. Nothing stops that chain when the activity goes away. If the activity is finished and destroyed part-way through, the runnable stays queued on the main looper, keeps reposting, and finally calls startActivity from a dead activity. The fix I'm making is in SplashScreen. I override onDestroy to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. That is the one lifecycle point reached on every exit path. Stopping in onPause or onStop would kill the animation when a dialog or a brief switch away interrupts it, and the activity never restarts the chain.

The existing launch test builds the activity with `setup().get()` and drops the controller, so it cannot drive teardown. I'll keep the ActivityController instead. After it checks the normal hand-off to MainActivity, it calls pause, stop and destroy, idles the main looper, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.

I'm also adding a test for early exit. It builds SplashScreen, idles 600 ms so the chain is mid-way, calls finish and destroys the activity, then idles ten seconds, well past any remaining delay. It asserts that `getNextStartedActivity()` is null. That test needs the new `assertNull` and ActivityController imports. One edge case: removeCallbacks relies on the same `runnable` instance being the one posted each time. The existing repost code already removes that same field, so that probably holds, but I'll check the field is never reassigned.